The data import/export screen content still refers to its function interface and collection helpers through the short `kb` and `xa` package names. Other screens are moving to the standard Kotlin library names. This file should follow the same convention so the project resolves these types in one consistent way. The on-screen caps must not change: at most 150 errors and at most 200 result messages.

`DataIoScreenContent` implements `Function1` imported from `kb`. It imports `CollectionsKt` from `xa`. That class's `T` is used twice: once to cut the error list to 150 entries before it is laid out in the LazyColumn, and once to cut the messaged results to 200 when the run is not a dry run. I want the `Function1` and `CollectionsKt` imports to point at `kotlin.jvm.functions` and `kotlin.collections`, as in `EventAdapter`, `ExportCardContent`, `CsScreenContent` and `ScheduleComposable`. Once `CollectionsKt` means the stdlib class, the short name no longer reaches the helper that provides `T`.

I could rewrite those calls as `CollectionsKt.take`, the way `LambdaDispatcher` now does. But I'd rather not change which helper runs here, so I'll fully qualify both calls as `xa.m_2.T`. The meaning of the name `m_2` is unclear to me, but those sibling files qualify the same way. That leaves the stdlib `CollectionsKt` import probably unused in this file, which deserves a look.

A test should check that more than 150 errors still shows exactly 150 rows, and that more than 200 messaged results shows 200. It should also confirm that dry runs and empty message lists still skip the results section.